The message accessors in the `Messages` facade have generic names such as getTitle, getHeader, getFooter, getLabel, getPrefix and getDescription, but each one returns a specific error or notice. One example is "you cannot pay yourself". Another is "not enough money". In the economy command handlers this makes the calls unreadable. The same getTitle appears for unrelated outcomes, and a wrong message cannot be spotted from the call site. The accessors should be named after the message they return, and every caller should use those names. What players see must stay exactly the same.

In the command handlers, nearly every error and success message is fetched through nested classes under `Messages`, and almost all of them end in a placeholder-style accessor. For example, `pay` rejects self-payment with `Messages.Balance.BalancePlayer.getTitle()`, which returns `BalanceMessages.error`. The insufficient-funds branch calls `Messages.Balance.BalanceDetails.getTitle()`, which returns `BalanceMessages.notEnough`. The withdraw path reports a non-positive amount through `DisplayDetails.getTitle()`, which is backed by `WithdrawnBanknoteMessages.zeroOrLess`. It reports an unknown currency through `getDescription()`, which is backed by `type`. The sell path uses `SaleSummaryDetails.getHeader()` and `getFooter()` for "empty hand" and "cannot be sold". The code works, but a reader has to open `Messages` for every call to learn what the player will actually read.

The cause is just naming. These accessors return raw configured strings; the Javadoc on the top-level one says no placeholders are filled. Their names look like layout slots, not meanings. So I will rename each accessor after the localization field it returns. The self-payment accessors become getPayingError, and the insufficient-funds ones become getNotEnough. The withdraw accessors become getZeroOrLess, getTypeError and getFullInventory. The sell accessors become getCannotBeSold and getEmptyHand, and the admin accessor becomes getMenuOpen. I will then update every call site. Inside this class that covers the pay, payTokens, withdraw, admin-menu, buy-menu, exchange-menu, sell-hand, sell-amount and sell-all paths. The buy-menu, exchange and nothing-to-sell accessors probably point at the obvious fields too, but I will confirm each against its body in `Messages` before renaming.

I could keep the old names as deprecated aliases, or have callers read the `EconomyLocalization` fields directly. Aliases keep the ambiguous names around and invite new uses. Reading the fields directly would skip the facade that the other builder methods go through. A clean rename with no aliases makes the compiler find every stale caller, which is exactly what I want.

Because the old methods go away, every other caller has to move in the same pass, or the build breaks. `BuyListMenu` uses the balance not-enough accessor and the inventory no-amount and full-inventory accessors. `EconomyAdminMenu` uses the price and material missing-material accessors, the no-player accessors for balance and tokens, and the Vault info warnings. I expect more callers in files I have not yet gone through, so I will let compilation list them rather than guess.

The rename must not change which string each call returns. Each new name has to map to the same field the old call used, even where a neighbouring comment suggests something else. The "Not enough tokens" branch, for instance, currently goes through the balance not-enough accessor. The "You Do Not Have This Material" branch goes through the cannot-be-sold accessor. With the names made explicit, these mismatches are now visible. They deserve a separate look rather than being silently folded into a rename.

A test should pin down that each renamed accessor returns the same localization field as before. getPayingError should return `BalanceMessages.error` or `TokensMessages.error`, getNotEnough should return the matching `notEnough`, and getMenuOpen should return `AdminMessages.menuOpen`, and so on. It should also drive one or two handlers, such as `pay` with sender equal to receiver, and assert that the error text sent is unchanged. A clean compile across the whole project is the main check that no caller was missed.